On the remove-object editor screen, the bottom bar's done action does nothing useful. It should save the result, the same way the screen's existing save does. The screen also has to keep building against the shared editor base class, which now declares the view-model accessor and several editor hooks that each screen is expected to fill in.

Today `RemoveObjectActivity.getViewModel()` is a plain function that casts the lazily obtained view model to `RemoveObjectViewModel`. The shared `BaseEditorActivity` now builds `getEditorViewModel()` and `getLoadingViewModel()` on top of `getViewModel()`, so the base class declares that accessor itself. A same-named function here without `override` no longer compiles. Marking it `override` with the narrower return type keeps every existing caller working. It also means the base defaults pick up the remove-object view model, which is probably a `BaseCounterViewModel` subtype; I should confirm that. Two imports also need to point at different targets: `ResultContract` becomes an alias of `a1_2`, and `ClickAdapter` becomes an alias of `ClickListener`. I keep the local names so the code that uses them stays untouched. The names `a1_2` and `r5.e_2` are unclear, but I'm leaving them alone.

For the done action, I delegate to `onSaveClicked()` rather than copying the save logic. That way the bottom bar and the existing save path cannot drift apart. The base `onSaveClicked()` is an empty open hook. I still need to check that this activity's own save actually overrides it, and isn't a separate function that the call never reaches. The bottom-bar hook itself is probably declared in the base class, and that also needs a look. A test should check that triggering the bottom-bar action runs the same save as the screen's save control, and that `getViewModel()` still returns the `RemoveObjectViewModel`.